Several fragments and the main activity make calls whose return values are never used: `getActivity()` in the ad-loaded callback, `getActiveNetworkInfo()` in the network check, and `isHardwareAccelerated()` on lists. They do nothing and mislead readers. Remove them without changing behaviour.

In `Oitavo`, the banner's `onAdLoaded` handler adds the `RelativeLayout.ABOVE` rule for `R.id.bbnn`, calls `getActivity()` and drops the result, then sets `abriu` and applies the params. `netWorkdisponibilidade` calls `connectivityManager.getActiveNetworkInfo()` and ignores it as well. The decision is made afterwards from `getNetworkInfo` for `TYPE_WIFI` and the mobile type, with null checks. Neither discarded call feeds anything. They are getters with no effect a reader would rely on, so they only suggest logic that isn't there. The same pattern is copied across the sibling fragments and `Principal`, plus bare `isHardwareAccelerated()` calls on lists. All of them get removed together.

I'm deleting the calls rather than putting their results to use, for example switching the network check to the active network. That would change behaviour, and the point here is cleanup only. The sibling fragments and `Principal` with the same leftovers are covered in the same cleanup.

There is no new logic to test. A check should confirm two things. The layout still moves above the banner once an ad loads. `netWorkdisponibilidade` still returns the same result for the Wi-Fi, mobile and null-network cases.